Requests that are supposed to carry the signed-in user's account id are filled with the stored login time instead. This affects user info, folder and collection sync, WeChat binding, content pulls, search, and the logout report. The server therefore sees a timestamp where an account id belongs. Every caller should send the real account id so these calls address the right user.

In LoginManager, fetchUserInfo puts LoginPrefs.getInstance().getLoginTime() into req.accountId next to the token. reportLogin hands the same login-time value to LoginCleanupCallback as the accountId. The variable names and request fields all say "account id", so this looks like the wrong accessor being used, not a deliberate encoding. I want every such read to take the account id that LoginPrefs holds. I am not adding a conversion or a fallback. The folder, collect, sync, WxBind, PullContent, Search and SearchNewsCallback call sites all share the same mistake, so I fix them together. I also update comments that describe the value as the login time. Other callers of getLoginTime still need a look to decide whether each one really wants a time.

The zero guards keep their shape. Some tasks answer -1, others deliver null, and PullContentTask silently stops. After the fix, these fire when no account id is stored rather than when no login time is stored, and that is the intended meaning. Tests should check that each outgoing request carries the stored account id and not the login time. They should also check that a zero account still takes the early-exit path.